Several parameter names in the `ExecutionForker` interface do not describe what callers pass. `init` names its arguments `scheduler` and `taskExecutor`. The cancel methods take an argument named `accountId` that is really a cancellation reason. Rename these so the signatures and javadoc document the contract correctly and are not misread.

In `ExecutionForker`, `init` declares `ExecutionManager scheduler, ExecutorService taskExecutor`. `cancelExecution` and `cancelLocalExecution` both take `(String executionId, String accountId, ExecutionLocation location)`. The second string is a reason for cancelling, not an account id. With two adjacent String parameters, the current name invites a caller to pass an account id where the reason belongs. I rename it to `reason`, and the `init` parameters to `manager` and `executor` to match their types. The `@param` tags change to the same names.

Parameter names are not part of a Java method signature. Implementations and callers compile unchanged, and behaviour stays the same. Still, I should probably check the implementing classes, such as `BaseExecutionForker`, so their parameter names match and nobody reads the old meaning there. I am doing similar name cleanups in related interfaces at the same time. No new test is needed beyond the existing build passing.